The Type58 top container declares its border colour and corner radius as overrides of a supertype member. Those members are probably being dropped from the interfaces it implements. The class should keep building, and it should still read "border_color" and "corner_radius" from the snippet JSON exactly as it does today.

Right now V2ImageTextSnippetDataType58TopContainer marks borderColor and cornerRadius with override, so both are tied to a member of one of its supertypes: ContentHolder, TitleProvider, BackgroundColorable or CountProvider. The supertype rework elsewhere probably removes those declarations. If so, override would no longer match anything and the class would not compile. I could put the members back on an interface or add a new border interface. That would push these two fields onto every other implementer, though. Other snippet data classes already declare borderColor and cornerRadius as ordinary properties, so the simplest fit is to keep both as plain class properties.

Nothing else about them should change. They keep their SerializedName keys, types and null defaults, and cornerRadius stays a var. Any caller that reads these two values through the interface type still needs a look and should move to the concrete class. A test should parse JSON that has border_color and corner_radius and check that both fields are filled in. It should also check that they stay null when the keys are missing, and that cornerRadius can still be reassigned.